When enabling a new launcher icon alias fails, the module still treats the failed name as the current icon and queues the old, working one to be disabled. That can leave the app with no launcher entry. Lifecycle callbacks also pile up across repeated icon changes. A failed change should leave the existing icon intact, and callbacks should not accumulate.

Right now, after trying to enable newClassName, the code unconditionally adds the current componentClass to classesToKill and sets componentClass to the new name, even if an error was caught. The comment even admits this. So when the enable step throws, the pause pass disables the only enabled alias, and the app loses its launcher component. The fix is to do that bookkeeping only when error is null. After a failure, the old class stays current and is never queued. The error itself is still surfaced later as before.

There is a second problem. registerActivityLifecycleCallbacks runs on every change request, and nothing ever unregisters it, so repeated calls stack duplicate callbacks. I'll register only when iconChanged is false, meaning no change is pending. The pause pass unregisters right where it clears classesToKill and resets iconChanged. Tests should pin down three things: a failed enable keeps the old class enabled and current; two quick changes register once; and after the pause pass, callbacks are gone.